The opal pickaxe, shovel and axe tiers name the matching platinum tools as their repair ingredient. So opal tools can be mended with platinum tools and not with their own kind, unlike the opal sword. Each opal tool tier should repair with its own opal tool, the same way the sword tier does.

In the MysticalKelpModItemTier enum, each constant gets a supplier that builds the repair Ingredient through Ingredient.func_199804_a from an array of item providers. OPAL_SWORD points at ItemRegistryHandler.OPAL_SWORD. But OPAL_PICKAXE, OPAL_SHOVEL and OPAL_AXE point at PLATINUM_PICKAXE, PLATINUM_SHOVEL and PLATINUM_AXE. This is probably a copy-paste slip from the platinum tiers. The fix is to point each of those three suppliers at the matching opal registry entry: OPAL_PICKAXE, OPAL_SHOVEL and OPAL_AXE. The harvest level, durability, speed, damage and enchantability stay the same.

I keep the lazy supplier as it is, because the registry objects may not be ready when the enum is built. I don't switch to a shared opal material item, because that would change the design the sword tier already follows. I should make sure those three opal RegistryObjects exist in ItemRegistryHandler. A test should confirm that each opal tier's repair material matches only its own tool and no longer matches the platinum tools.